The forum screen's tests only cover listing posts, opening one, and thumbing it up. Nothing checks the Q&A tab, where a teacher taps the "new" button to ask a question. Without coverage, this flow can break silently. An empty question might get submitted, the wrong title might be sent, or the dialog might stay open after sending. The wanted outcome is a test that pins the flow down end to end: an empty submission is refused with the "请输入内容" prompt, a filled-in title reaches the add-question endpoint unchanged, and the dialog closes once the question is sent.

ForumListActivityTest launches ForumListActivity through AppFlow against the stub server. It waits for the list to load, opens a post, thumbs it up, and then inspects the recorded `forum/forumThumb` request for `forumId` and `beThumb`. The Q&A part of the screen goes untested. That part lives on the `pre_pager` ViewPager, and I believe the tab is at index 4. On that tab the `img_new` button should bring up a ForumNewQADialog. I still need to confirm the index and the dialog class against the activity and its adapter.

I'll add one test in the same style as the thumb test. I'll switch the pager with `setCurrentItem(4)` rather than tapping a tab header. That skips depending on how the tab strip is built, and the adapter still creates the tab. After launching and after switching tabs I'll call `AppFlow.settle`, grab the dialog with `AppFlow.latestDialog`, and assert its type so a different dialog can't pass by accident. The first tap on `tv_commit` with an empty `et_title` should be refused, and ShadowToast's latest text should read "请输入内容". Next I'll type "午睡不肯睡怎么办？" and commit again. Then I'll find the recorded request whose path ends in `forum/addQuestion` and check that its `title` form field equals the typed text exactly, including the full-width question mark. Last, I'll assert the dialog has closed.

One edge case worries me. If the dialog closes on submit before the request finishes, or if it closes even on the empty attempt, the empty-input check alone would hide that. Asserting `isShowing()` only at the end doesn't tell the two apart, so the toast check is what proves the empty case was rejected. The stub server also has to answer `forum/addQuestion`, and the Q&A tab's initial list load must succeed, or the settle calls may hit errors. I should verify the stub covers both.